Other screens need to check whether ads are enabled by asking Splash directly, without holding a Splash instance, but that on/off setting is currently private to each Splash object. The app should build, and every screen should see one shared setting. An unused empty method should also be removed from the ad listener.

Right now `adsEnabled` is a package-private instance field on Splash that defaults to true. The share screen is moving its interstitial check to read `Splash.adsEnabled` statically, alongside `Splash.interstitialCount`. That reference cannot compile against an instance field. I could pass a Splash reference around, or copy the value into an intent extra. But Splash already keeps its ad state in public static fields (`interstitialCount`, `adRequest`, `interstitialAd`). Making `adsEnabled` public static follows that pattern and needs no plumbing. One side effect is that the value now lives for the whole process rather than per activity instance. Any place in Splash that writes the field still needs a look, to confirm it means to set the shared value.

While I'm in the anonymous ad listener that restarts `adTimer` and reloads `interstitialAd`, I'll drop the empty `b()` method. Its purpose is unclear, and nothing appears to call it. A test should check that `Splash.adsEnabled` can be read without an instance and starts as true. It should also check that the share screen's interstitial decision follows that shared value together with `interstitialCount`.